When the wrapped adapter reports its first change, the loading adapter starts showing its footer. It never tells the RecyclerView that the footer row appeared. Only the wrapped range change is forwarded. The view's idea of the item count then goes out of step with the adapter. Observers should be told about the footer's appearance, right after the forwarded change, at the footer's position.

Right now each callback in the data observer handles the first change the same way. If `initialState` is set, it clears `footerHidden` and `initialState`, then forwards the range notification (changed, inserted, removed or moved) through `LoadingAdapter.this`. Clearing `footerHidden` probably makes `getItemCount` and `getFooterPosition` count one extra row. Nothing ever announces that row, so the RecyclerView's bookkeeping drifts by one and it may throw or fail to lay out the footer. The fix is to note, before the flags are cleared, whether the footer is about to appear, meaning `initialState && footerHidden`. After forwarding the original notification, I send `notifyItemInserted(getFooterPosition())` when that was the case. Sending the footer insert second keeps the wrapped positions valid as they arrive. It also means `getFooterPosition` is read after the wrapped data has already changed, so it points past the new last row. If `footerHidden` was already false during `initialState`, nothing extra is sent.

All four callbacks need the same treatment, because any of them can be the first change. Later changes leave `initialState` false and send nothing extra. The existing test that inserts "item20" at 20 should now expect inserts at 20 and then 21, since the footer follows the new row. The import has to change from `Collections` to `Arrays` to build that list.